Setting a gesture lock misbehaves in two ways. A single tap on the drawing area is accepted as a drawn gesture, so Continue goes ahead with nothing real to store. And when the gesture cannot be written, the user gets a toast but the screen still closes and the lock type is still switched to gesture, leaving a lock that cannot be opened. A bare tap should get the usual "draw pattern first" prompt. A failed save should keep the user on the screen with the lock type unchanged. The gesture file should also live in the app's private storage.

Right now the Confirm listener only checks mGestureDrawn, which onGestureStarted sets as soon as a touch lands. mCurrentGesture is captured only once the stroke moves, so after a bare tap it can still be null when StoreGester runs. StoreGester itself returns nothing. It clears the old entry, saves, adds the gesture and saves again, and it toasts only when that second save returns false. An exception is swallowed without a word. Either way the caller carries on to screenshort1, then sets login_type to 3 and finishes. The library also comes from getExternalFilesDir(null) + "/gesture.txt", outside the app's private storage.

I'll tighten the guard to require mCurrentGesture as well as mGestureDrawn, so a tap falls through to the existing "please draw" branch. StoreGester will return a boolean: true only when the second save succeeds. The failure toast moves to a single place after the try block, so a save that throws is reported the same way as one that returns false. Confirm returns early on false, before screenshort1 and before login_type is written. The rating dialogue is still built before the store call, and I'm leaving that ordering alone. For the file, I'll switch to GestureLibraries.fromPrivateFile(this, "gesture.txt"). GestureLockActivity reads the same library, so it has to change in the same way or the lock screen will load an empty file. A gesture saved earlier in the external directory probably won't be picked up afterwards, and users would need to set it again.

Tests should cover three things. First, a down-then-up at one point followed by Continue shows "Please draw pattern first!" and leaves the activity running. Second, after a real stroke the activity finishes with login_type 3, and no gesture.txt exists in the external files directory. Third, a directory created at the private gesture.txt path makes the save fail: the test expects "Your password does not save", no finish, and login_type still 0.